The car photo path is tested twice. The Job 13 test goes to Upload car photo after a refusal, uploads a photo and submits. A separate test under "the rules the jobs rest on" walks the same route again only to check that an upload failing with a JSON null error body shows the generic alert and that a retry then works. That duplicates the setup and hides a failure case of the job among the rules. The Job 13 test should cover the failed upload itself, and its description should say so.

Right now carPhotoStepUploadsAPhotoThenSubmits uploads the licence, opens the campaign tab and the first row, and taps Apply. It accepts the please_upload_car_photo alert, checks that UploadCarPhotoFragment is shown and Submit is GONE, then picks a picture and goes on to submit. carPhotoUploadFailingWithoutAnErrorShowsTheGenericAlert repeats that opening word for word, except for the GONE check. It then has server.failNext("POST me/car", "null") reject the next upload and waits for AppUtils.GENERIC_ERROR. It checks btn_choose_existing is still VISIBLE, and retries, then waits until Submit shows. Its retry tail matches the rest of the Job 13 flow, so the second test only adds one failed attempt to the first.

I'll fold the failed attempt into the Job 13 test, just after the GONE check on btn_submit_your_application and before the successful pick. I'll keep the same assertions: wait for the generic alert, and confirm the choose-existing button is still there so the user can try again. The existing successful pick and submit steps then act as the retry. I'll delete the standalone test and extend the Javadoc so it says a failed upload is told. I'm not writing a shared helper for the setup, because merging removes the only duplication.

One edge case matters. After the failure the generic alert may still be up, and the next performClick on btn_choose_existing has to reach the fragment. The old test clicked after the wait and the VISIBLE check without dismissing anything, so I'll keep the same order. The merged test has to pin down three things: a null error body gives the generic message and not a crash or a blank alert, the choose button stays visible, and a later good upload still reaches Submit and applies.